GameFragment uses bare numbers where it should use names. Loader ids 6, 8 and 9 appear both where the loaders are started and where their results are dispatched. The dialog result is checked against -1, with only a comment to explain it. These numbers only work if they happen to match values defined elsewhere. The code should use the shared named values, so that a change to one of them cannot quietly break this screen.

At present GameFragment starts three loaders in onActivityCreated with the literal ids 6, 8 and 9. It then switches on those same literals in onLoadFinished to route each result to onPackageInstalledLoadFinished, onGeocodeLoaded and onCoordinatesLoadFinished. AppFragment already declares LOADER_PACKAGE_INSTALLED, LOADER_GEOCODE and LOADER_COORDINATES with those values. They are private, though, so subclasses copy the numbers instead. onStoreSearchAppDialogResult compares against -1, and only a comment says that means "positive". If any of these values moves, the fragment stops receiving its results and no compiler error warns about it.

I'll make those AppFragment constants protected, along with the wallet and voucher ids, because WalletFragment and VoucherFragment have the same duplication and should be fixed in the same pass. That is better than redeclaring local constants in each fragment, which would just move the duplication. For the dialog I'll compare against MessageFragment.RESULT_POSITIVE. Its value probably needs a check to confirm it equals -1, so behaviour stays the same. StoreSearchFragment gets the same treatment. Behaviour should not change, since the values are identical. A test should pin down that each loader result still reaches its matching handler. It should also check that a positive dialog result still calls model.launchInApp and that other result codes do not.